The widget's subscription request goes through layers that each describe the request's origin with a different type, so the types do not match from one layer to the next. Subscriptions should take one shared, optional `Origin` from the widget down to the repository. That way widget requests are recognised and carry the widget session token, and other callers can leave the origin unset.

Today `SubscriptionUseCase.getSubscriptions` takes a `SubscriptionsQuery` and passes it straight to `productsRepository.getSubscriptions`. That interface expects an `Origin`, and its implementation expects a `SubscriptionOrigin`. Meanwhile `WidgetDataRepository` calls the use case with `RequestSource.WIDGET`. None of these line up. The consumptions path has the same mismatch, with `Session` on one side and `ConsumptionOrigin` on the other. The implementation picks the token with `origin == ...WIDGET` and passes null otherwise, so the origin value has to reach it unchanged.

I'll use `app.model.Origin` everywhere rather than writing mappers between the separate types, since mappers would only add places for the value to drift. I'm making it nullable so callers without a meaningful origin can pass null. Null falls into the else branch, so no token is sent. The `PinCodeRepository` declaration, and any other caller that still passes a `SubscriptionsQuery`, probably need the same signature change, and I'll check them. A test should pin down three things: `Origin.WIDGET` sends the widget session token, null or any other origin sends no token, and the in-place alias update is still visible to callers.